The user-center tests rely on their own helper class for logging in a fresh user and waiting on asynchronous UI, and some test classes keep private copies of login code. Other test packages probably need the same helpers too. The user-center tests should use one project-wide set of test helpers, so that login and wait behaviour is defined in one place and stays consistent.

Today each user-center test statically imports waitFor from UserCenterTestSupport in com.renvevio.usercenter, and all but MyMessageListActivityTest statically import loginNewUser from it as well. MyMessageListActivityTest goes further and keeps a private logIn(int uid) that writes the uid into a per-user SharedPreferences file and into the "UserInfo" preferences as user_sp. That means the same login steps live in more than one place, and they can drift apart. I'm moving these tests onto a shared com.renvevio.TestSupport that provides logIn, logInNewUser and waitFor. The helper is renamed from loginNewUser to logInNewUser so it reads the same as logIn.

Every call site needs the new import and the new name. That covers MyTeacherListActivityTest, UCMainActivityTest, UserCenterActivityTest, MyProblemListsTest, MyFavouriteListsTest and MyMessageListActivityTest. In the message test, the private logIn goes away and the shared one is used in its place. The shared logIn has to write both preference entries exactly as the private version did, or those tests will quietly lose their login. Whether UserCenterTestSupport has any other callers still needs checking before it can be deleted. The existing tests are the check: they should pass unchanged once they use the shared helpers.